The sign-in result class depends on its own app-level `SignInResult` interface. That interface adds nothing beyond the status-bearing result contract Play Services already defines. I want the sign-in result to rely on the standard Play Services result type directly, so callers and tests need no separate app interface.

Today `SignInResultImpl` implements the app's `app.result.SignInResult`, and its test holds the instance through that interface to check that `getStatus()` returns the same `Status` it was built with. Having the class implement Play Services' `com.google.android.gms.common.api.Result` directly is simpler than keeping a parallel interface. The test only calls `getStatus()`, so I probably don't lose anything by typing the variable as `Result`. I still need to check whether any other caller uses members that `SignInResult` declares and `Result` does not, such as account access. Callers that need the account should hold `SignInResultImpl` itself.

In the test I drop the `app.result.SignInResult` import, add the `Result` import, and declare the variable as `Result`. The assertion stays the same: `assertSame` pins that the exact `Status` instance comes back, not merely an equal one. The old interface's other users, and whether it can be deleted, still need a look across the project.